The shape writer base class no longer matches the attribute container, revision entry and buffer types it uses. Those types now use different names for reading an attribute that is set directly on a shape, reading a value with its default, the author of a revision entry, and reading bytes back out of a buffer. The writer still uses the old names, so it will not build with the rest of the project, and the block writer that derives from it fails too. The writer should work against the current names and still produce the same binary output as before.

The base shape writer reads shape attributes in two ways. Most of the write helpers (writeIntAt, writeTextAt, writeShortRefAt, writeBoolAt, writeBoolFlagAt, writeByteAt, writeRefAt, writeHandleAt, writeLinkedAt) call source.getAttribute and only write a record when the value is not null. writeIntAt and writeBoolFlagAt check for null themselves; the rest pass the value to writeTextValue, writeShortValue, writeBoolValue, writeByteValue, writeHandleRef, writeHandle or writeLinkedNode, which probably does that check. The paired writers (writeAlignment, writeOffsetValue, writeRangeValue) first check that at least one of the two attributes is present with hasAttribute, then call source.getAttributeValue and cast the result to int. That only works if this call falls back to a default for the attribute that is missing. The revision-entry writer puts entry.key into the context's string index. The byte extraction at the end seeks the buffer to 0 and calls copyTo.

The container API has moved on. Its methods for a value set directly on the shape and for a value with its default fallback now have other names, the revision entry exposes its name as author, and the buffer reads with read. The block writer that extends this class is being moved to getOwn, getOrDefault and bg.author in the same pass. So this base class has to use those names too, or nothing builds.

I'm mapping each old call to the one that means the same thing, not just the one that looks closest. getAttribute becomes getOwn: the single-attribute writers depend on getting null when the shape does not set the attribute itself, since that null is what stops a record being written. If I used getOrDefault there, every default would be written out. getAttributeValue becomes getOrDefault: when only one of the pair is set, the other has to come from its default, or the int cast fails. hasAttribute keeps its name, and the guards around the pair writers stay as they are. For the revision entry, author is the name that indexOrAdd should intern; the block writer uses it the same way for bg.author. For the buffer, after seek(0L), read(data, 0, length) should fill the array just as copyTo did. I still need to confirm that read does not also advance some shared position that a later caller depends on.

Some edge cases need checking. If an attribute used with getOrDefault has no registered default, the cast to int would fail on null. The lookups in LookupTables.VERTICAL_ALIGN and TEXT_ALIGN then still fall back to 2 and 0 through lookupOrDefault, but only after the cast succeeds. writeBoolFlagAt still writes 0 for true and 1 for false, so nothing changes there. writeIntAt still calls Strings.toInt on whatever getOwn returns. I'll confirm that getOwn returns the same boxed types getAttribute did, so the casts and conversions in the value helpers behave the same.

Other code needs the same attention. The block writer is being updated alongside this class. Any other subclass of BaseShapeWriter, and any other caller of the old container, entry or buffer names, will probably break the same way and needs a search. I'll also check that no other code still sets the old revision-entry field, which would leave author empty.

A test should write a shape with only the horizontal alignment set and check that the vertical part of the packed byte uses the default. It should write a shape with a plain attribute absent and check that no record comes out for it. For a shape with a tracked revision, it should check that the short written after the type bytes is the string index of the author's name. And it should check that the bytes returned after seeking to the start match what the writer produced, with the exact length. Comparing the whole output byte for byte with output from before the rename would cover all of this together.